The JSON deserializers build their field maps and field-name sets through opaque single-letter factory calls such as Maps.a(), Maps.c() and Sets.a(). Readers cannot tell what kind of collection comes back. The calls should say plainly that each one makes a new, empty hash map or hash set, so the deserializer code is easier to read and to trust.

Today this deserializer's static block fills a map from JSON key to FbJsonField using Maps.a(). Its getJsonFields starts a fresh set with Sets.a() on every call, adds fieldsByJsonName.keySet(), then adds the base set unless that is null. Other deserializers do the same job with Maps.c(). One name for the same operation would be clearer, and the names need to say what they build. I'll switch to Maps.newHashMap() and Sets.newHashSet() and use them everywhere, not just here.

The callers only need a new mutable map or set with no ordering requirement. They put entries into the map and addAll into the set. What I still need to check is that the old calls really returned empty, mutable, hash-based collections with no extra behaviour, and that the descriptive factories are available on the Maps and Sets classes these files import. Every deserializer using the short forms has to be updated.

A test should confirm that each class still initializes and that getJsonFields returns the same union of names as before.